In ChatActivity, the input field and the back arrow are bound to hard-coded numeric view ids, while every other field uses named R.id constants. Those numbers break silently if resource ids shift. Both should be bound by their named ids, like the rest of the screen.

Right now ChatActivity annotates editText with @BindView(2131362148) and ivBack with @BindView(2131362301). Its ChatActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType. The binding class's header comment says these correspond to R.id.edit_text and R.id.iv_back. When resources are regenerated and the generated ids move, those literals would point at the wrong view or at none, and findRequiredView would throw at bind time. Switching to R.id.edit_text and R.id.iv_back ties the bindings to the layout names, which is how rlHead, ivRight and the other fields are already bound.

The annotation and the binding class must change together. If they disagree, the binding no longer matches the declared field. In the binding class I also drop the comments about pinned numbers but keep the note that ivBack's click is set by the activity itself. The editText draft handling and the back-arrow behaviour do not change. A test should inflate the chat layout and confirm that both fields bind to non-null views of the right type.